Several UI pieces of the SDK core have no tests exercising them: the password mask and the multi-line input box with its character limit, the fragment navigator's "go back to a given page" behaviour, the container view that registers skinnable views on an AppCompat screen, and the image and asset loaders. A regression in any of them would go unnoticed until a game showed broken input, a stuck or wrongly closed screen, or missing images. Add Robolectric tests next to the existing dialog tests. They should fix how these pieces behave today, so later refactoring cannot change that behaviour silently.

The dialog test class already drives dialogs, toasts, guide tips and skin loading under Robolectric. The widget, navigation and loader classes beside them get no test. I want four tests in the same class, reusing its `activity` and the `idle()` helper, rather than a new test file for each class.

For the input widgets, `PasswordMaskTransformation.getInstance().getTransformation("secret1", null)` should return text whose first character is '*'. `MultiLineEditText` reads `mlet_maxCount` and `mlet_contentText` from its attributes. So I build an AttributeSet with `Robolectric.buildAttributeSet()`, giving a limit of "5" and a content of "hello world", and expect `getContentText()` to give "hello". I also check that the inner EditText gets a non-zero hint colour from its styling. Then I lower the limit with `setMaxCount(3)`, insert "x" at position 1, and expect "ell". That is the text the widget ends up with after its trimming runs on the insert. The test records this value as it is, without claiming it is the ideal result.

For navigation, I attach a `FragmentNavigator` to a bare `FragmentActivity` and push a `Page`, then two `OtherPage`s. `OtherPage` extends `Page`, so the test also shows that `popFragmentAndOpen(Page.class)` stops at the first instance and not at a subclass. That probably means an exact class match, and I should check it in the navigator. After that pop, the first fragment must be `getTopFragment()` and the host must not be finishing. Asking for `OtherPage` when none is left in the stack should finish the activity. A navigator on a fresh activity with an empty stack should finish too. Both page classes need to be public static so the fragment manager can recreate them. They subclass `BaseAgreementFragment` with the `R.layout.mqaw_fragment_webview` layout name, which keeps the abstract hooks trivial.

The container view only takes the skinned-view path on a compat screen. So I build an `AppCompatActivity` through an `ActivityController` and set `R.style.XUITheme_Phone` before `setup()`, because AppCompat insists on its own theme. Then I call `setupView` with a TextView, "textColor" and `R.color.mqaw_red`, and expect exactly one entry in `viewFactory.items`. The test reads `viewFactory` and `items` directly from another package. I still need to look at whether they are reachable today. If they are not, I have to choose the smallest visibility that works.

For the loaders, I seed `ImageLoader.getInstance().cache` with a bitmap under a loopback URL, so no network is involved. The ImageView must then show that same bitmap. `AssetLoader.loadBitmap("images/android-logo-mask.png")` should return a non-null bitmap, and it relies on the framework's own asset because this build ships none. Inflating a layout needs a compiled XML file. Here none lives under assets/, so I point the static `AssetLoader.assetDir` at "res/layout/", inflate `mqaw_fragment_webview.xml`, and set it back to "assets/". Then I check that the root id is `R.id.mqaw_agreement_container`. If the inflation throws, the reset never runs. A try/finally is probably the safer form, since the field is shared by later tests. The cached ImageLoader entry also stays in the singleton, which is harmless only while its URL stays unique.

Edge cases I pin: a limit lowered below the current length, popping to a class that is missing, and an empty stack. I also need the new imports for these classes, for `R`, for `AttributeSet`, `Bitmap` and the `ActivityController`, and for `assertNotNull`.